Several helper names no longer match what the helpers return or draw, which makes the code hard to read and easy to misuse. `BlockedNumbersUtils.getCallsDatabase` returns the notes DAO, not a calls database. `ComposeHelpers.rememberBorderStroke` yields a `MutableInteractionSource`, not a border stroke. The top-bar helpers are named after settings widgets. Each helper should carry a name that says what it does, every caller should use it, and no behaviour should change.

In this activity, `load` and `add` both reach the notes through `BlockedNumbersUtils.getCallsDatabase(this)`. The helper's own doc comment says "The notes dao of the app's database", and its body returns `NotesDatabase.getInstance(context).getNotesDao()`. The name is simply wrong. When building the `IconContent`, the third argument comes from `ComposeHelpers.rememberBorderStroke(composer)`. In `AboutActivity` that same value is typed as a `MutableInteractionSource` and handed to the top bars as the interaction source, so that name is misleading too. I'm renaming rather than adding aliases. Aliases would leave the confusing names available for new code, and every call site can be updated now. I'm also renaming rather than swapping in `NotesDatabase.getInstance(this).getNotesDao()` inline, because the helper is shared across many files.

The sweep has to be complete. That means the activities, `NoteChangedEvent`, `ItemAction`, and the Robolectric tests for this activity and `MainActivity`. `settingsTextField` becomes `topBarWithActions` and `settingsProgress` becomes `titledTopBar`, including the doc comment on `ScrollableContent` that names the drawn bar. Any other leftover references still need a search before I'm done. No behaviour changes: the composable keys, colours and arguments stay as they are. The existing tests, which insert notes through the DAO and check the list refreshes after a restart, should pass unchanged apart from the new name. That confirms the renamed helper still returns the same DAO.